The security module is full of redundant casts, fully qualified class names and @SuppressWarnings annotations that hide rather than fix typing. Examples are casting getUserPrincipal() to UserPrincipal<S_user_core>, casting getUserInfo() to S_user_core, and spelling out Spring's PasswordEncoder and AuthenticationManager in full. This noise makes the login and permission code hard to read, and the suppressions could hide real unchecked warnings. The goal is the same behaviour with the compiler's generic typing doing the work, so that casts and suppressions only stay where they are actually needed.

In this class, login() carries @SuppressWarnings("unchecked") only because it casts loginUser.getUserPrincipal() to UserPrincipal<S_user_core> before handing it to AfterLoginCallback.onSuccess. getCurrentUserPrincipal() carries the same annotation. The other files call userDetails.getUserPrincipal().getUserInfo().getUser_type() with no cast on getUserPrincipal(), casting only getUserInfo() to S_user_core. That tells me the principal accessor on DefaultUserDetails probably already returns UserPrincipal<S_user_core>, so the cast and both suppressions are dead weight. I need to confirm that getCurrentUserPrincipal's body compiles without the annotation, because the body is not something I'm changing here. getAuthenticationManager, encryptPassword and matchesPassword pass fully qualified Spring class literals even though the return type and local variable types are already written as the short names AuthenticationManager and PasswordEncoder. Those names must already be imported, so the short class literals resolve to the same types.

The same pattern appears elsewhere. BeanContextAware.getBeanByType, JsonUtils.jsonStringToObject, getPlatformCallback and PlatformCallbackPostProcessor.getCallbackMultipleBean look generic in their class argument, though only getBeanByType's callers already assign its results without a cast. So I'm dropping the explicit casts in SecurityController, LoginCallbackUtils and MockPrincipalUtils too. In MockPrincipalUtils the raw DefaultUserPrincipal and the "rawtypes"/"unchecked" suppression go away by returning new DefaultUserPrincipal(userCore) directly. That only works if DefaultUserPrincipal is a UserPrincipal<S_user_core>, which I should check.

I'm keeping the generics and removing the casts, rather than adding more suppressions, because the types already line up. Behaviour should not change: the same beans are looked up, the same callback receives the same principal object, and the user-type and permission branches are untouched. The test is simply a clean compile with no new unchecked warnings. An existing login test that runs through the after-login callback and the permission endpoint should still pass.